The blog detail header sets its thumbnail rows' gravity with a bare 0, which hides what is meant. Other screens use raw numbers the same way. Replace these magic numbers with the named framework values so readers can see the intent, without changing how the layout behaves.

In XSpaceBlogDetailHeaderView_3_0, the thumbnail grid builds one LinearLayout per row of three pictures. Each row's gravity is set with setGravity(0). Zero is the value of Gravity.NO_GRAVITY, so the code works. But a reader has to know that mapping to tell whether "no gravity" was intended or was a placeholder. Writing Gravity.NO_GRAVITY says the same thing explicitly and needs only the android.view.Gravity import. I prefer this to dropping the call altogether. Removing it would rely on the LinearLayout default, which probably is the same but is less obvious. Keeping the call keeps the intent visible.

The same cleanup belongs in the other places with bare numbers. SpaceTaAdapter has an identical setGravity(0). setResult(0, …) should become RESULT_CANCELED. The popup's input-method and soft-input modes also take raw integers. Nothing changes at runtime, so a test only needs to confirm that the rows still lay out as before.